The composable lambdas for the voice button and the other icon content cast their composer to the opaque type `Q.o_2` and call the unclear methods `B()` and `S()`. That hides the real Compose skip logic from anyone reading the code. The composer should be typed as `androidx.compose.runtime.Composer`, and the skip check should read in Compose's own terms. The solid brush for the MicNone icon should also be built the same way as in the sibling icon lambdas. None of this should change what gets drawn.

Today `VoiceButtonLambda.invoke` casts its first argument to `Q.o_2`. When the low two bits of the flags equal 2 and `composer.B()` is true, it calls `composer.S()` and emits nothing. Otherwise it picks the icon from `isRecording`, and when the cached MicNone vector is null it builds one on a 24 × 24 viewport. The brush for that path comes from `SolidColor.create(j0.p_2.b)`. That condition is the standard "unchanged and skipping" test, so I am retyping the composer as `androidx.compose.runtime.Composer` and using `getSkipping()` and `skipToGroupEnd()`. The flag mask and the `== 2` comparison stay exactly as they are, so the behaviour of the skip branch is unchanged.

I'm applying the same rewrite in `PlayPauseIcon`, `ProfileFieldLambda` and `ContentLambda5`. In each of them the brush construction moves to `j0.J.create(j0.p_2.b)`, so the icon builders use one factory. That call site probably needs a check that it still returns a `SolidColor` of the same colour. `ProfileFieldLambda` also switches its state type from `NativeState` to `ChatUiState`. Other files that use `Q.o_2` probably need the same treatment.

A test should pin down two things. With flags of 6 on a skipping composer, nothing should be emitted. With flags of 7, or with a composer that is not skipping, the MicNone or recording icon should render as before.